Tapping tiles on the home grid misbehaves. A URL tile can open its page and then a second page, because the dispatcher keeps checking after it has forwarded. The "2-70" tile skips its login and trade-login checks. "1-7" always opens the stock page, even when a mapped view exists for it. If building a risk-assessment URL fails, a half-built URL is still saved and used. Rebuilding the grid adds duplicate page indicators. Each tile should open exactly one correct page, and only complete risk URLs should ever be kept.

Right now `openFunction` dispatches on the jump id `s` through a long else-if chain. Most URL branches put `key_url` and `activity_title_key` on the intent, set `s` to "1-90", "2-55" or "2-56", and call `ForwardUtils.forward`. After that, control leaves the chain and reaches the separate `if` checks further down, such as the "2-59" login chain, "2-70", "1-7" and "qq". Those checks now see the new value of `s`, not the tile's id. A tile that has already forwarded can match a later check and start a second navigation. The method's doc comment even warns about this.

The cleanest fix is to return straight after every forward in those branches, including "1-29", the online customer service branch and the "2-58" forward. Then a branch that navigates is finished, and the reassigned `s` can never be tested again. I could instead stop reassigning `s` or store the original id in another variable. But the later checks would still run for tiles that already navigated. Returning is explicit, and the doc comment can then say plainly that a forwarding branch does not reach the later checks. I leave the `s = ...` assignments alone since they become harmless.

"2-70" has two branches with the same condition. The first calls `forwardTo` directly, so the second one, which does the user-login, trade-login and `corp_valid_flag` checks, can never run. Removing the first branch lets the real logic run. "1-7" sets `stockModeFlag` and always opens "1-21-31", then carries on. It should only do that when `ViewMapping.getViewMap()` has no entry for "1-7", and then return. When a mapping exists, it should fall through to the checks below, which probably do the mapped navigation. I still need to confirm that the code after the "qq" check really handles a mapped id the way I expect.

In the handler, three places build a risk URL. Each one appends an AES-encrypted, URL-encoded client id and other fields to a `StringBuffer`. If the encryption or encoding throws, the exception is printed, and then the partial buffer is still stored in `riskUrl`. The existing comment says exactly that. I want each catch block to log and return, so `riskUrl` keeps its previous value instead of becoming a truncated URL. Also, when `risk_valid_flag` is "1", the handler posts message 3 and then falls out of the if/else into whatever follows in that case. It should return right after posting, since message 3 builds the URL. I need to check what follows that if/else to be sure nothing there is still needed on that path.

In the grid layout, `indicators` and `pages` only ever grow, so building the layout a second time adds duplicates. I will clear `indicators` and clear `pages` if it is not null before filling them. The null check is there because I am not sure `pages` is always set up at that point.

Tests should cover several things. Open "3-3" or "2-42" and check there is exactly one forward to "1-90" and none of the later checks fire. For "2-70" with no user login, check that it goes through the login chain and not straight to "2-70". For "1-7", check both cases: with no mapping it opens "1-21-31" once, and with a mapping it does not. For the risk URL, make the encryption throw and check `riskUrl` is unchanged. Finally, build the layout twice and check the indicator count matches a single build.